The response handlers report failures to SDK listeners using bare integers: 8 for rejected or missing responses, and 10 in the storage handlers for a successful status with no object. Callers have to know what these numbers mean, and the handlers are inconsistent about them. Failures should carry a named, typed error category, so that listeners can branch on meaning instead of magic numbers.

Today, PublishInfoResponseHandler calls publishInfoListener.onFailed with the literal 8 on every failure path. That includes a null response, where the message comes from R.string.response_is_null, and a wrong status, where the message is response.message or the code as text. The storage handlers use 10 for a 200 status that lacks the object, and a comment in this file even contrasts its 8 with their 10. These numbers have no name anywhere at the call site, so the only way to learn their meaning is from comments. I want a small type in ir.lornelix.core.types whose values name the two categories, Response for the 8 cases and NullObjects for the 10 cases. A set of named int constants would also work, but it would still let arbitrary ints through. Using a type makes the compiler reject stray numbers.

Every listener's onFailed signature has to accept the new type. That probably covers the publish-info, storage, VAS report and IPG report-list listeners, and every other handler needs the same import and replacements. Any caller that switches on the integer will probably need updating too. The comments that still say "code 8" or "code 10" should be reworded, so the old numbers don't linger. A test should pin down that each failure path, including a null response, passes Response. Where a storage handler gets a successful status with a null payload, the test should check that it passes NullObjects.